A driver batch with no products to include should run over the whole furniture catalog, minus any products it lists to exclude. Today such a batch yields no configurations at all, so scripts like a full catalog export through the driver produce nothing.

Right now, when `batch.productsToInclude` is empty, the code loads `DataLayer.furnitures().all()` and keeps only the furniture whose `internalReference()` is in `productsToInclude`. Since that list is empty by the branch condition, the filter drops everything. The comment above it describes selecting by internal reference from the whole catalog, which matches the intent only if the list is non-empty. The batch is already marked `excludesProducts = true`, so the meaningful list in this branch is `productsToExclude`. The fix is to keep every furniture whose reference is not in `productsToExclude`, and to update the comment to say so. The non-empty branch, which takes one reference off per call via `byReferences`, stays as it is.

If `productsToExclude` is empty, the batch should get the entire catalog. A test should start from a downloaded catalog and run a driver batch that excludes one reference. It should then assert the exact sorted set of remaining internal references, so that both the exclusion and the "whole catalog" behavior are pinned down.